AddressSelectionUpdater types the fragment's delegated property array with an unclear alias, `Pn.j`. Readers cannot tell what the array holds. It should use the standard Kotlin reflection type, matching the other listeners and runnables that are being moved off these aliases, so the code reads clearly.

In the case 0 branch, the runner casts its target to AddressSelectionFragment. It reads AddressSelectionFragment.propertyDelegates into a local typed as `j<Object>[]`, imported from `Pn`. Then it fetches the presenter's view state and calls setEnabled(value). The local is never used after that assignment. Its only job is to touch the fragment's delegate array, so the opaque `j` name just hides what the array is. Kotlin's delegated-property metadata is an array of KProperty, so I swap the import for kotlin.reflect.KProperty and retype the local to `KProperty<Object>[]`.

I could drop the unused local altogether. But the same pattern recurs in DualSwitchClickListener, MccScrollRunnable and DispatchClickListener, and those are getting the same retype, so I keep the shape consistent. This only works if the field's declared type is KProperty-compatible. I still need to check how AddressSelectionFragment declares propertyDelegates. Behavior is unchanged, so a compile plus a check that setEnabled still reaches the view state is enough.